The hotbar glitch is started for one server player, but its state is shared, so whichever player ticks next processes it. On a multiplayer server another player's hotbar can get scrambled. The glitch should affect only the player it was started for.

InventoryProcedure.execute sets the static isGlitching flag and glitchEndTime, but nothing records which player the glitch is for. onPlayerTick only checks that the event is the END phase and that the player is a ServerPlayer. So during those 70 ticks every online player's tick picks a random filled hotbar slot, selects it and sends a ClientboundSetCarriedItemPacket. The file header comment even describes this as intended, but it is the bug. I will remember the target player in a static field set in execute and return early from onPlayerTick for any other player. I will also rewrite the header comment. Keeping the state static, rather than per player, means only one glitch runs at a time. A second execute simply takes the glitch over, which I accept for now.

The existing test for hotbarGlitchSelectsAndSendsAFilledSlot should add a second player whose hotbar slot 4 is also filled. That way the only reason this player gets no packets is the ownership check, not an empty hotbar. It should then assert that the second player received no packets, while the original player still gets only slot-4 carried-item packets.